The add-widget list tests cover the entries, the daily upgrade check and a single widget's download, but nothing exercises the "Clocks" entry. A user who taps Clocks should reach a clock chooser. A clock that isn't installed should be offered for download, and its APK should land on the SD card when Apply is pressed. Once the clock's package is installed, the same button should turn into "Apply". Without a test, regressions in this flow (wrong label, download not written, button not refreshing after install) go unnoticed. I want coverage that pins down this whole path.

The existing class drives the home's Menu > Add > Widgets list through helpers such as Home.widgetList and Home.tap. It serves fake widget packages from a temporary data/apps directory and checks what gets started and what lands on disk. The widget download test already settles on an APK whose type and URI reach the package installer. The Clocks entry is the one remaining path in that list, and it behaves differently. It opens ClockWidgetsChoose, a separate activity with its own title and apply button, not a direct download. So I am adding a test, W11, and widening the class comment to mention the clocks.

For setup I seed the stub server's apps directory with a clock.apk of 11000 bytes and a clock.properties file. That file gives identifier com.nd.android.widget.pandahome.clock and versionCode 1. The download target is /sdcard/PandaHome2/Digital clock.apk. I delete it first, because an earlier run could leave it behind and make the size check pass for the wrong reason. After tapping Clocks, I take the next started activity from the launcher's shadow and build ClockWidgetsChoose from that intent with Robolectric. That keeps the test honest about the intent the launcher actually sends. I look up clock_title and clock_apply through R, which means importing R and TextView. The title should be "Digital clock" and the button should read "Download".

The download runs in the background, so after the click I loop Phone.settle() at most 20 times while the file is shorter than 11000 bytes. Then I assert the exact length. I prefer the bounded loop over a single settle so the test isn't flaky, and the cap keeps a stuck download from hanging it.

For the install half I avoid running the package installer. Instead I register a ClockActivity component under the clock package in the shadow package manager. I give it an intent filter for com.nd.android.pandahome.widget.clock.category, which is probably how the chooser finds installed clocks. Then I broadcast ACTION_PACKAGE_ADDED with a package: URI and settle once more. The button should now read "Apply". That pins down that the chooser listens for package additions and refreshes its state. No production code needs to change for this.